The SupportTools test and the SalesReports fragment test each keep their own private copy of the same helper that searches a view tree for text. These copies should be merged into one shared helper. The shared lookup should match only text the user can see, so a hidden view with the same label is never tapped.

In SupportToolsTest, a private withText walks a view recursively. It returns the first TextView whose text equals the string. Otherwise it recurses into a ViewGroup's children. SalesReportsFragmentTest has an identical copy. Neither copy checks visibility. So if a gone or invisible TextView carries the same label as the real button, such as "Send" in the support form, it could be returned first. Touch.tap would then act on a view no user could reach.

I am moving the helper into StartHost, which already holds shared lookups such as visibleTexts. There I am adding an isShown check on the TextView branch. I will not keep the per-class copies and patch both, because that invites drift. Both call sites switch to StartHost.withText. SalesReportsFragmentTest also drops its now-unused ViewGroup and TextView imports. In SupportToolsTest, latestDialogText still uses TextView, so that import stays. The existing send-form test and the new-manual-report test should still find their targets and pass.